Several heart-module classes, including the risk prediction card fragment, RiskPredictionManager, FeedBackResponsesActivity and EcgDetectDataSynManager, still reference TimeUtils2 and ResultCallback2. The date-formatting helper and the async result callback are meant to go by their plain names, TimeUtils and ResultCallback, so every caller should use those. Keeping the suffixed references leaves two names in use for one helper, makes grepping and later cleanup harder, and keeps the code tied to names the project is dropping. Behaviour must not change: the same formatting patterns, day ranges and callback handling as before.

Right now the risk prediction card fragment calls TimeUtils2 for everything time-related. updateToday and onResume format the current day as "yyyy-MM-dd". The empty-state branch prints that date followed by " --:--". The refresh path uses getDayRange to check whether the latest prediction falls inside today, then formats its timestamp as "yyyy-MM-dd HH:mm". loadRiskData builds a raw, ungeneric ResultCallback2 whose onSuccess takes an Object and only acts on a List.

The work is a rename at the call sites. TimeUtils and ResultCallback in the same packages (com.study.common.util and com.study.heart.model.listener) are the names to use. I need to confirm that TimeUtils provides formatTime, getDayRange and formatTimeInZone with matching signatures and semantics. I also need to confirm that ResultCallback is generic in the same way, because RiskPredictionManager uses it parameterized, as ResultCallback<List<RiskPredictionBean>>, while the fragment and EcgDetectDataSynManager use it raw. If either class is missing a method or differs in any way, the swap would change behaviour, and I'd have to deal with that before going further.

I'm not adding adapters or keeping the old names as aliases. That would leave the same two-name confusion the task wants gone. Each call site gets a one-token change: import lines and qualified calls only, with the same arguments and patterns. The day-change check in onResume still relies on TextUtils.equals, which treats a null mTodayDate as different, so the first resume still reloads. The today-range check keeps its inclusive >= and <= bounds against rangeTime[0] and rangeTime[1].

Other callers have to move together with the fragment so that nothing in this set still imports the old names:
- RiskPredictionManager: the upload batch query, the statistics date range, loadLocalHistory, and the history file name pattern "yyyy-MM-dd_HH-mm-ss".
- FeedBackResponsesActivity: its getDayRange and formatTime calls.
- EcgDetectDataSynManager: the three-day download range, the GMT+08:00 formatting, and two raw callbacks.

The repository and DAO methods that take these callbacks, such as queryUnuploadedAsync, queryUnuploadedBatch and queryByFlagRange, probably declare the parameter type too. I need to check those signatures, because a mismatch would stop the build.

For tests, I want to pin down that getDayRange still returns an inclusive start and end for the same local day, so the "today" check in refresh keeps the same boundary behaviour. formatTime with "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" should give the same strings for a fixed timestamp. formatTimeInZone should keep honouring the explicit zone. A quick check should also confirm that a raw ResultCallback still delivers a List through onSuccess(Object), so the card updates as before.